When several coupon activations finish at about the same time, the coupon list in CouponForcomListViewModel can end up corrupted. The list is changed in place by finding an item, removing it at that position and re-inserting an updated copy. If two of these updates overlap, an update can land at the wrong index or be lost, and the UI then shows the wrong activation state. Concurrent activation updates to the shared list should apply one at a time, so each coupon's state comes out correct.

Today the update method looks up the item's index in the shared mutable `list` and, if it is found, takes one of two paths. For an internal coupon, with an empty `external_id`, it sets `activationBackupState` on the coupon, replaces the entry with a copy and posts a snapshot through `couponList.postValue`. For an external coupon that has an `externalCounter`, it replaces the entry with a copy carrying a fallback `Counter` (value 999) and posts a snapshot the same way. The lookup, the `removeAt`, the `add` and the `toMutableList` snapshot are separate steps. If this runs from more than one thread, probably the callbacks of concurrent activation requests, another update can shift the list between them. The index then goes stale, or the snapshot is copied while the list is half-modified.

The fix is to run the whole find-replace-post sequence under a lock on `list` itself. That keeps the lookup, the mutation and the snapshot copy atomic with respect to one another. A synchronized-list wrapper would only protect single calls, not the compound index-then-mutate sequence. Building a new immutable list for every update would mean reworking how `list` is held and shared. Locking on the list object is the smallest change. `postValue` is already safe to call from any thread, so calling it inside the lock is fine.

Other places that read or write `list` probably need to lock on the same object too. I still need to check them. A test should fire several updates for different items at once and assert that each item ends up replaced in its original slot, with no entries lost or duplicated, and that every posted snapshot is internally consistent.